The Pangolin adapter's ad formats pass the ad object's posId field to AdReportManager when they report load, error, exposure and click events. That value is the identifier used for reporting, not a Pangolin placement, so the name misleads anyone reading or extending the adapter. Calling it by what it does makes the reporting path clear and keeps it apart from Pangolin's own codeId. Reports must go out exactly as they do now, with no change in what gets sent.

In the reward video load listener, every AdReportManager call passes rewardVideoAd.posId together with the "pangolin" network tag. These are reportError when loading fails, reportLoad when the ad arrives, reportExposure inside onAdShow, and reportClick inside the click handler. The same pattern runs through the interstitial, full-screen video, banner and splash paths. SplashAd even takes posId and codeId side by side in its constructor. The codeId goes to Pangolin, and the posId is probably only used to key our own reports. Having two placement-like identifiers there is confusing.

I'm renaming the field to reportId everywhere instead of adding a comment or a second alias. An alias would leave two names for one value, and a comment does nothing for call sites like bannerAd.posId in other files. Because this is a plain rename, no event should change. The first-time flags (!rewardVideoAd.shown for exposure, !rewardVideoAd.clickReported for clicks) and the early returns on destroyed stay exactly where they are.

The field declaration lives in the reward video ad class, and so do the ones for the banner, interstitial and full-screen video ads. Those, plus whatever constructs them or writes the field, have to change in the same step or the build breaks. I still need to search for any other posId reads, in logging or factory code for example, so nothing is left pointing at the old name. A test should check that AdReportManager gets the identifier handed to the ad's constructor for the load, error, exposure and click events, with the same first-exposure and first-click flags as today.